The onboarding screen has fallen out of step with its view model and the settings layer. The view model now exposes the language, configuration and user-settings dependencies under the names used across the app, and user settings sit on a key-value settings store with its own write calls. The activity still uses the old names and API, so it does not build. Finishing onboarding must still clear the first-launch flag, clear the profiles-upgrade flag in debug builds, and record the onboarding flow version when a real topic was chosen. That version must be the same one the splash screen checks, so returning users are not sent through onboarding again.

When onboarding finishes, the activity reads `viewModel.userSettings.preferences`. It writes `is_first_launch` as false on every finish. In debug it also writes `user_setting_should_see_profiles_upgrade_flow` as false. Only when `topicsSelected` is true does it call `setValue(currentOnboardingFlowVersion, "onboarding_upgrade_flow_version")`, with the value before the key. Elsewhere it reads the language through `viewModel.localeRepository` and the general settings through `viewModel.settingsRepository.getSettings()`. On the view model those names now mean other things. `settingsRepository` is the `UserSettings` object, whose `store` is a `SharedPreferencesSettings`, and language and config sit on `languageRepository` and `configRepository`. The splash view model already reads that store directly with `getBoolean`.

I am moving the activity to the new names rather than adding aliases back on the view model. Aliases would keep two names for one dependency. The writes become `putBoolean` and `putInt`, with the key first. I also take the version from `UserSettings.VERSION` and drop `config.currentOnboardingFlowVersion`, so the number written here and the one the splash side probably compares against come from one place. Since the version is now written with `putInt`, I need to check that the splash side reads that key as an int too. A value stored earlier in another form might not read back the same way. The "nl" fallback for a missing language, the breaking-news row in debug and the `hasLanguageChoice()` argument to the pager adapter keep their logic and only change the repository they go through.

A test should cover three things. First, after finishing with at least one topic that is not notification-only, `onboarding_upgrade_flow_version` holds the current version as an int. Second, finishing with no such topic leaves that key untouched but still sets `is_first_launch` to false. Third, the profiles flag is cleared only in debug mode.